Restoring a backup does not put the restored data where it belongs. When several domains are restored, at most one of them is written to the database, because the insert runs once after all domains have been read. The per-user signature, account and profile files are looked up in the wrong place: directly under the mail directory, with the username run into the file name, not inside the user's folder under its domain. The database handling is also tied to the wrong authentication mode; it should apply when authentication is "AUTHCENTER". Restores should insert every domain and find each user's files.

Today the restore loop reads each domain, adds it to `orgDL.alDomain`, and only after the loop calls `tempDomain.mysqlSaveInsert(true)`. That single call only ever sees the last domain, so in a multi-domain restore every earlier domain is missing from the database. Both this insert and the user-level database work are gated on `USER_AUTH_TYPE` equal to "MYSQL", but the mode that needs database storage here is "AUTHCENTER". I'll move the insert inside the per-domain loop, right after the domain is added to the list, and switch the check to "AUTHCENTER". Then each domain is inserted as it is read. The cleanup of the transport domains.xml stays after the loop, as it is now.

For users, the paths are built as the mail dir, a separator, `ua.username`, then "signature.xml" with no separator. That gives a file like "alicesignature.xml" next to the domain folders, not the real file inside the user's folder. Since users live under a per-domain directory, I'll build one user path, mail dir / `domainName` / username /, and reuse it for signature.xml and for the account.xml, profile.xml and signature.xml deletions. One shared string keeps the four uses from drifting apart again. `domainName` should already name the domain being restored at that point, but I still need to check that.

In "AUTHCENTER" mode the signature is saved via `us.mysqlSave()` and the extracted XML files are then deleted, because the database becomes the only copy. The comment there still says MYSQL; it could be reworded to match the new condition. A test should restore a backup with at least two domains under "AUTHCENTER" and check that each domain gets its own insert. It should check that each user's signature is read from that user's folder under its domain and that the three XML files are removed afterwards. It should also check that under any other auth type no insert happens and the files stay in place.